The one-word next-word prediction on the MySQL predictor always returns an empty list, even when the word before it was remembered from the previous call. Typing "how" and then "are" should suggest "you", the same result as the two-word form gives. A few neighbouring behaviours also need to hold. Correcting a capitalised word must not leave learned weight on the next word. A context-aware correction should rank candidates sensibly. A Bangla feedback line with only two fields must not break training. Adding a three-word sentence to the trigram table must store its single trigram.

In `NextWordMysql`, `PredictFromWordMysql(String cur)` starts with an empty `suggestList`. When `cur` is neither "-1" nor whitespace-only, it calls the two-argument `PredictFromWordMysql(prev, cur)` but throws that result away. It then sets `prev = cur` and returns the still-empty list. The stateful form therefore remembers the previous word correctly and never reports anything. The fix is to assign the two-argument result to `suggestList`. I don't want to return it straight from inside the `if`, because that would skip the `prev = cur` update that the next call depends on. The "-1" and whitespace-only inputs keep returning an empty list. `prev` is still overwritten for them, as it is today.

The prediction test should call "how" and then "are" through `Util.predictorMysql`, and expect exactly "you". That pins the carried-over `prev` and the returned list together. The other expectations I'm adding touch code elsewhere, and each still needs a look. `correctsBothLanguages` now has to declare `throws Exception` because it uses the `learn` helper. It checks that correcting "Hello" and then "I" gives just "I", so a capitalised word leaves no weight behind. It also checks that "gi" in "I am gi" returns "good", "fine", "fit" in that order. "gi" has no edit that is a word, and "fine", which follows "am", is the best candidate yet comes second. That ordering is deliberate, and the test should fix it exactly.

The Bangla feedback file gains a two-field line, "ami আমি". `trainFeedback` probably indexes a third column unconditionally, so that parsing must tolerate short lines. Finally, calling `Util.globalTriSqliteDB.addSentence` with "fine thank you" should leave "1 fine thank you" in the user trigram data. A three-word sentence has exactly one trigram, so any bound in that walk that stops one position early would drop it. I expect to find an off-by-one there.